The bitmap size check in the prescription success screen reports the compressed PNG size in whole kilobytes rounded down. An image slightly over the allowed limit can pass as within it and skip compression. The size should be measured so any excess over the limit counts.

Both size helpers compress the bitmap to PNG into a byte stream and turn the byte count into kilobytes. They then compare that value with maxSize. The conversion is `(b.size / 1024).toDouble()`, which does integer division first and only then widens, so the fraction is already gone. With an integral maxSize, anything from maxSize*1024 + 1 up to (maxSize+1)*1024 − 1 bytes becomes exactly maxSize. It then fails the strict `mid > maxSize` test. So isOverSize says false, and the compression routine leaves the image alone even though it exceeds the budget.

I'll divide by 1024.0 and take Math.ceil. That makes any partial kilobyte count as a whole one, so an image even one byte over the limit shows as over. Plain floating division would also fix the comparison. Ceil keeps the value a whole number of KB in the log, and it matches the meaning of "occupies this many KB." The same value probably feeds the compression ratio computed next, which gets slightly larger and more conservative. A test should pin maxSize*1024 + 1 bytes as over size and exactly maxSize*1024 bytes as not over.